The UI state classes compute their hash codes through small "add a field's hash, then multiply" helpers. These helpers are scattered across unrelated classes with unclear names, such as t0_2.e in RouteUiState. We want every hashCode to use one clearly named shared home for these steps, so the code reads plainly and one class no longer depends on an unrelated UI helper.

RouteUiState.hashCode folds its fields in declaration order with multiplier 31, and null strings contribute 0. It folds the optimized and locating booleans through t0_2.e, an unclearly named helper in app.ui. Other state classes use their own copies of the same step: SurfaceHelper in several packages, and ComposerUtils. The hashing package's HashCodes already has hashString and hashBoolean, which do the same thing, (acc + hash) * factor. I want to point every call at HashCodes. The other option would be to keep one of the per-package helpers, but those classes hold unrelated layout or composer code.

For RouteUiState this is a straight substitution. Both calls keep the same argument order (value, acc, 31), so the result should not change. That still needs checking against t0_2.e's body. HashCodes also needs hashFloat and hashLong for AcceptedFix. The old SurfaceHelper.hashCombine goes away, and that class becomes LayoutHelper. A test should check that the hash values stay the same for sample states, including ones with a null error and a null notice.